The toast helpers keep whatever Context they are given in a static field. When that is an Activity, the Activity stays referenced after it finishes, and that leaks it. Separately, one custom-toast helper takes an image resource but always shows the same fixed image, which ignores the caller's choice. Toasts should no longer pin Activities in memory, and every helper should display the image it is asked for.

ToastUtils has a static mContext. showToast, showCustomImgToast and showCustomToastCenter each overwrite it with the caller's Context, and the Context-less helpers reuse the last one stored. Callers probably pass an Activity, so the static field keeps that Activity alive until some other call replaces it. Clearing the field after each toast would break the Context-less helpers, which depend on it still being set. So I will keep the static field and store context.getApplicationContext() in it instead. The application context lives as long as the process, so holding it statically costs nothing, and the helpers without a Context keep working. Toast.makeText and new Toast accept an application context. LayoutInflater.from on it also works for a simple toast layout, although the inflated view picks up the app theme rather than the Activity's. That is acceptable for toast_view, but I should check that the layout does not rely on Activity-only theme attributes. I will update the class comment to say that the application context is what gets stored.

In the helper that sets the ImageView, the code calls iv.setImageResource(R.mipmap.dangshang) even though an imgRes is available. I will use imgRes. A test should check two things: after a call with an Activity context, mContext holds the application context rather than the Activity; and the custom toast's ImageView shows the resource that was passed in.